The OTP dialog's composable code refers to a state type with an unclear name, `M_2`, and casts list entries to an unclear `Fe.e_2`. That makes the dialog hard to read and maintain. The type should be referred to by the meaningful name that now exists for it in `app.ui.common2`. The entry type should be the home pay-as-you-go view data type. The OTP error effect should use the same type. Behaviour should not change.

Today `OtpContentLambda` takes `codeFieldState` as an `M_2?`. It also casts the captured value to `M_2?` when it passes it to the OTP text field call tagged "otpTextField". In `invokeActionItem`, each item is cast to `Fe.e_2`. These names say nothing about what the values are. The type in `app.ui.common2` is now available as `DateRangeField`. The action items are `home.payasyougo.HomePayAsYouGoViewData`. So I change the import, the constructor parameter type, the cast in the text field call, and the entry cast to use those names. I keep the rest of the composition logic, the group keys and the flag arithmetic as they are.

Other users of the type have to move in step. `OtpTerminalErrorEffect` in `app.ui.callbacks` imports `M_2` and takes `composerState: M_2`, so it switches to `DateRangeField` too. Any remaining references to `M_2` elsewhere still need a search, or the build will break. The entry cast must match the actual runtime type, or it throws a ClassCastException. I need to confirm that `HomePayAsYouGoViewData` is what the list really holds. A test should render the OTP dialog with a code field state, check that the text field appears, and check that the action items render without cast failures.